The setMore method in DepositBankAdapter and its sibling adapters computes a local `range` that is never used. The Javadoc example also quotes that figure. Both should go, so readers aren't misled into thinking the value affects the insert notification.

In setMore, after a trailing Footer is dropped, the code records lastPosition as banks.size(). It then builds `range` from transfersCards.size() minus one plus lastPosition. That value is never read. addAll appends at the end and notifyItemRangeInserted is called with lastPosition and transfersCards.size(), so the count passed is the item count, not an end index. The doc comment still says "range 13" as though it matters. That suggests someone once considered passing an end position, which would be a wrong call. I'm deleting the dead variable and trimming the comment rather than wiring range into the notification, because the current arguments are already correct.

The same dead lines exist in ConsultableServicesAdapter and DepositBankOfflineAdapter, so I'm cleaning them together. Any other adapter copying this pattern probably needs a look too. Behaviour doesn't change. A test should still pin that 10 rows ending in a Footer plus 5 items produce notifyItemRangeInserted(9, 5).